The Hazelcast tracing helpers for sending events have mismatched names. The start call is named for sending events, but its matching end call and the step-message helper still use "publish" and "event processor" wording. There is also a misspelled static flag in VertxImpl. The names should line up with what each helper does, so readers can pair start and end calls correctly.

Today EventServiceImpl opens an HTTP-call-style step with HazelcastTraceHelper.startSendEventHttpcStep. It closes that step with endPublishHttpcStep. It attaches the step message through addStepMessageEventProcessor, even though that code runs on the send path for a subscriber. The Javadoc on the start method also names the publish variant as the one that clears the ctx httpc fields. The mismatch makes the pairing hard to see. I'll rename the end method and the message helper so both match the "send event" naming. Behaviour stays unchanged. The VertxImpl flag isOpend becomes isOpened while I'm tidying names.

Because these are public static methods, every caller must change together. That means both call sites in EventServiceImpl, the Javadoc reference, HazelcastTraceHelperTest and HazelcastMessagesTest. Other modules may still call the old names, so I need to search for them before dropping them. The existing tests already check the important behaviour: status 200 on success, status 0 with the error recorded on failure, the httpc fields cleared, and IPv6 bracketing in messages. They only need to call the new names.